String and logging helpers are scattered across the app. This EPG fragment alone imports two string helper classes, one using builderOf and newBuilder and another providing valueOrDefault, plus an AnalyticsTracker from app.analytics whose method is logEvent. Other screens import their own copies under different packages and method names. Each caller ends up tied to one particular duplicate. The goal is one string helper class, one analytics tracker and one card helper that every screen imports, each with consistent method names. The TV guide, dialogs and track selection must behave and log exactly as they do now.

Today this fragment pulls string helpers from two places. app.strings.StringUtils supplies builderOf, which takes several values (the focus log passes a label, an int index and a spacer), and newBuilder, which takes one seed string that later gets appended to. app.common.Strings supplies valueOrDefault, which guards startTime and endTime before they go to getEPGPrograms. Lifecycle callbacks from onAttach through onStop report through AnalyticsTracker.getInstance().logEvent, imported from app.analytics. Other screens follow the same pattern with their own copies: textutil, text, viewutil.CardUtils, media.CardUtils and tracking.AnalyticsTracker. Their method names differ as well, for example appendAndLog and logConcat.

The root problem is duplication. Every copy is a separate place where behaviour can drift, and a reader of this file cannot tell whether builderOf and newBuilder really differ. My plan is to settle on one StringUtils in a util package with a single builder entry point, plus log and valueOrDefault. AnalyticsTracker moves under app.context with a single log method, and CardUtils lives under cards. Every caller is then repointed. The other option is to keep the old classes as thin delegating wrappers. That would leave two names for every operation and keep the drift alive, so I would rather move the callers once and delete the duplicates. This file changes only its imports and call names; none of its logic changes.

The unified builder has to cover both old call shapes. It must accept a single string and also a mixed list of values, appending them in order, so that "focus is at index", index, "  " followed by the item count still produces the same text. More important than the log output are the imageCache lookups. In both program-mapping loops, recording is set to true only when the key built from "" plus obj.getId() matches a cached key. If the new builder formats the id differently, even with an extra separator or a changed null rendering, recordings silently stop being marked. The first of those loops checks getId for null before the lookup; the second does not. So whatever the new builder does with a null appended value has to match what newBuilder did, and that still needs a look. LogHelpers.logAppended and MiscHelpers.logBuilder take the builder object itself, so the type builder returns probably has to stay a StringBuilder or something compatible with it.

valueOrDefault must keep returning "" for a null startTime or endTime. Otherwise getEPGPrograms would receive null and may build a different request. For the tracker, I need to confirm that the app.context getInstance is a real singleton and that log records the same event text that logEvent did. The lifecycle strings must pass through unchanged, including the onDestroyView message that reads "SliderFragment > onDestroyView".

Beyond this file, every importer of the old helpers has to move too. That includes the track selection dialog, FilterLanguageCallback (where logConcat becomes log) and the custom dialog fragment (where builderOf and the tracker import change), and probably more. Only after a project-wide search shows no remaining references can the old classes be deleted. Import order changes a little here, which is harmless.

Tests should pin several behaviours. The builder should concatenate a mixed list of a string, an int and a string exactly, and with a single seed it should match the old newBuilder output, including for a numeric id so the imageCache keys stay identical. valueOrDefault should return the default for null and the value itself otherwise. AnalyticsTracker.getInstance() should return the same instance each time and record what log receives. A fragment-level check that a program whose id is cached still gets recording set would catch any regression in key formatting.